The watchlist's price rows have nothing to draw their surface. The row lambda's case 1 wants a full-width material surface behind the selectable rows, but there is no entry point for it. The list should render on the theme's surface colour, and a missing shape should fall back to a plain rectangle.

BylineLambda case 1 builds a full-width modifier and a composable lambda wrapping AccountSettingsLambda kind 4. It then calls DialogKit.surface with that modifier, a tonal elevation of 0, a null shape, the content and the composer. DialogKit has no such method today, so the call has nowhere to go. I'll add a thin static surface(modifier, tonalElevation, shape, content, composer, changed) to DialogKit. It forwards to WatchlistRoutes.rowsSurface, which sits alongside the new Surface, RectangleShape and Shape imports in that Kotlin file. That keeps the Compose defaults in Kotlin rather than building Surface's long parameter list from Java. The Kotlin side is probably where the surface colour is read from MaterialTheme and a null shape becomes RectangleShape.

I pass 0 as the changed flags rather than the caller's value. The caller's bits describe its own argument layout, not rowsSurface's, so forwarding them could let the surface skip wrongly. SelectionIcon drops forwarded flags for the same reason. A test should check that the rows render full width with a null shape and that a recomposition with new items redraws them.